The click listener that opens the own-photo pager uses unclear local names such as paramView, localMyUser and localPhoto, which make it harder to read and review. Rename them to plain, meaningful names to match the other click listeners being tidied up. Behaviour must not change.

OwnPhotoClickListener.onClick gets the current Profile from the fragment's application user manager. It checks that the clicked view's tag is a Photo and that the user has at least one photo. If both hold, it asks the fragment mediator to show the own-photo pager for that photo's id. The logic is fine. The problem is the naming: paramView, localMyUser and localPhoto say nothing about their role. The same style runs through the sibling listeners, which get the same clean-up: the terms, restore-password, report-user and profile-hide-info listeners.

I rename the parameter to view and the locals to myUser and photo. I do not restructure anything. For example, I leave the instanceof check, the size() > 0 guard and the cast exactly as they are, so the rename is easy to verify. Parameter names are not part of the override signature, so callers are unaffected. A test should still show that tapping a view tagged with a Photo opens the pager with that photo's id. It should also show that the pager does not open when the tag is not a Photo or when the user has no photos.